Layout rules on the animated dot and gift icons are switched on with the magic value -1 rather than the framework's named "true" value. The result works but reads like a sentinel. These views should declare their alignment rules clearly so future maintainers aren't left guessing.

In FullView the shared dotParams get CENTER_VERTICAL and ALIGN_PARENT_LEFT. Each per-dot LayoutParams in the loop gets ALIGN_PARENT_LEFT, and the update listener sets x and y directly. All of these rules pass -1 as the subject. For verb-style rules, RelativeLayout treats any non-zero subject as enabled, and the named TRUE constant carries that same value. So -1 behaves correctly, but it looks like "no anchor" or an error code, which is confusing next to rules that take a view id.

I'm replacing every -1 with TRUE, which RelativeLayout makes available to subclasses. Behavior stays identical, so I don't need to rework positioning or drop to removeRule or zero. FavorLayout has the same pattern with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, so I'm changing it the same way for consistency. A test isn't really needed. At most, a layout check could confirm the icons still start left-aligned, or bottom-centered in FavorLayout, before the animators move them.